The thread-header description impression for AI bot threads with a GenAI prompt should be logged under the same notion of "AI bot thread" as the other bot-only features. If the header gates on a different check, impression logging can disagree with how the thread is otherwise treated.

Right now AiBotThreadHeaderEventHandler logs the full-impression event only when the thread key's isBotThread() is true and the header extras hold a non-null ThreadHeaderKeys.GENAI_PROMPT entry. The same isBotThread() check is used across several callers. These include UgcBotContactSyncHandler, the insights copy in ThreadSettingsContextRowProvider, ThreadViewDispatcher's bot flag, MediaPickerComposerPlugin, AiBotLauncher, MessageLoggingHelper, MediaViewerActionHandler, ThreadRowItem and MtvComposerDataFetch. All of them are moving to ThreadKey.isAiBot(). Leaving this handler on the old check would be the one inconsistent spot, so I am switching it to isAiBot() as well.

Everything else stays as it is. The GENAI_PROMPT null check stays, and so does the rule about which user id is logged as viewer and which as author. A test should pin down three cases. An AI bot key whose extras carry a GenAI prompt logs the event. The same key without the prompt entry does not log. A non-AI-bot key with the prompt entry does not log. Callers not yet updated still need a look.